The exam list screen for a course will not build cleanly against the standard libraries. It calls adapter and observer methods under short, unclear names such as m(), r(), J() and RecyclerView.j_2, serialises through a separate JsonMapper helper, and looks up its content container through another library's resource class. I want the screen to use the ordinary RecyclerView, Gson and app resource APIs, matching the sibling fragments that are being cleaned up the same way. Behaviour should not change: the empty-state toggling, the debug logging and the reading of the stored migration state should work as they do now.

Right now ExamListFragment talks to its ExamListAdapter through methods whose names tell me nothing. updateEmptyState() compares adapter.m() to zero to show either contentLayout or emptyView. Refreshes go through adapter.r(). The empty-state hook is an anonymous RecyclerView.j_2 passed to adapter.J(), and it overrides a(), d(int, int) and f(int, int). From the way they are used, these are the item count, the full-refresh notification, observer registration, and the changed, range-inserted and range-removed callbacks. JSON work goes through new JsonMapper() in several places: the course error path, the three course logs, and parsing MigrationState from session.getCurrentUserValue(6). contentLayout is found through com.github.paolorotolo.appintro.R.id.content.

This is a problem because none of these names belong to the public surface of the libraries the project builds against. The fragment only compiles if those aliases and the JsonMapper class resolve, and readers cannot tell what is being called. The sibling fragments are being moved to the real names in the same way. CourseObservationsFragment and HomeworksFragment both switch to getItemCount(), notifyDataSetChanged() and registerAdapterDataObserver with a RecyclerView.AdapterDataObserver, and ScheduleFragment moves to Gson. So the fix here should follow the same mapping: m() becomes getItemCount(), r() becomes notifyDataSetChanged(), J becomes registerAdapterDataObserver, and a/d/f become onChanged, onItemRangeInserted and onItemRangeRemoved. Each override keeps its super call followed by updateEmptyState().

For JSON, I could keep JsonMapper and make it resolve, but it is unclear what it adds. Every call site here uses it as plain toJson/fromJson, and ScheduleFragment and HomeworksFragment are moving to com.google.gson.Gson. So I replace the import and construct Gson directly. The fromJson(String, Class) call for MigrationState keeps the same shape, and migrationState.getShown() still feeds the adapter constructor. The call that serialises debugLog and throws the result away stays a discarded toJson call. I am not changing what it does, only which class does it. For the view lookup, the content container belongs to this fragment's own layout, so it should be R.id.content from the app's resources, as CourseObservationsFragment does. I need to confirm that the layout actually declares that id under the app's R; otherwise findViewById returns null and updateEmptyState fails.

On edge cases, the order in onViewCreated matters and I am keeping it. The first notifyDataSetChanged() runs before the observer is registered, so that call does not trigger updateEmptyState. emptyView is assigned before registration, which the observer needs because every callback reads it. The two later refreshes, after attaching course data and after sorting future and past exams, now fire onChanged and toggle visibility through the renamed path. onItemRangeChanged and the move callbacks are still not overridden, as before.

Other things need a look too. ExamListAdapter itself probably exposes these methods under the odd names, and it has to extend RecyclerView.Adapter normally for the standard calls to resolve. Any remaining importers of app.serialization.JsonMapper need checking before that class can go. The project's Gson dependency must also be present, and it probably is, given the sibling files.

A test should check four things. An empty exam list after onCourseLoaded or onExamsLoaded hides contentLayout and shows emptyView, and a non-empty list does the opposite. The MigrationState stored under key 6 still parses and its getShown value reaches the adapter. The content container lookup returns a non-null view for this fragment's layout.